The folder expiration date picker gets its upper bound from a UserSession accessor called getDownloadCount, and many other UserSession accessors have names unrelated to the settings they return. Callers like this one read as if they use the wrong value. The accessor names should describe their settings so expiration code is clearly correct and easy to maintain.

Right now FolderExpirationWrapper builds the picker's max date by passing getDownloadCount() to DateUtils.getCalendarWithOffset, and sets a maximum only when that returns a non-null calendar. The value is probably the maximum folder expiration, but the name hides that. The same problem runs through UserSession. In SettingsStore, getSessionTimeout reads "fileLifetime", getServerUrl reads the server API version, and isTouchIdEnabled reads "settings_is_ciso_user". I'm renaming the interface methods after their preference keys, for example getMaxFolderExpiration, getFileLifetime and getServerApiVersion, and not adding comments to the old names, which would still mislead readers.

This is a rename only, so behaviour must not change. A null calendar still leaves the picker without a maximum, and minDate handling stays as it is. Every implementer and caller has to move together: SettingsStore, CreateFolderViewWrapper, FileExpirationWrapper, and any other callers still need a look. A test should check that the max date equals the offset from getMaxFolderExpiration and that no max is set when the calendar is null.